The AI album song-list view holder has fallen out of step with the code around it. It still reads the music item and list summary through accessor-method calls, overrides the old attach/detach callbacks on its base holder, and implements player-listener callbacks under old names and argument order. The sibling AI list holder and the story player page are being moved to the same newer APIs. This holder should follow so the module builds. It should also register its player listener while the card is shown and drop it when the card goes away; today that is inverted.

Right now this holder reads everything off AIMusicItem and AudioListResult.Summary through method calls: item.id() on click, when syncing play status, and when looking for the playing track; summary count() and title() in the header for the first page. Its player listener is hooked to the base holder through onItemAttached, which removes the listener, and onItemDetached, which adds it. So the card registers for audio events as it leaves the screen and unregisters as it comes on, which is the wrong way round. The listener object overrides onAudioProgress(audioTime, allDuration, percent) and onPlayStatusChanged(flag, status).

The wider work moves these types to property-style access. The item exposes id, the summary exposes total and title. The base holder now has exposure start/end hooks, and AudioProgressAdapter now uses onProgressUpdate(percent, audioTime, allDuration) and onAllowedState(flag, status). AIListViewHolder and AIStoryPlayerFragment are being updated the same way, so this holder has to match. I do not want a local shim that keeps the old names alive. The plain property reads are what the sibling holder uses, and two styles for one model would only confuse the next reader.

For the lifecycle hooks, the remove call goes in onExposureEnd and the add call in onExposureStart. The parameter lists stay as they were: the end hook keeps its trailing id: Long and the start hook does not. Each calls super with the same arguments. This fixes the inverted registration without any extra bookkeeping. For the progress callback, the name and the order of parameters change and the body is empty, but I still have to name them in the new order, percent first, so nothing is bound to the wrong value later. The state callback keeps its current body: on status 3 it finds the index of the playing track by comparing getPlayingTrack()?.mId against each item's id, scrolls to that index, and calls notifyDataSetChanged.

One thing to check is that total means the same as the old count(). The header comment promises "(12)" for a count of 12 and "(0)" for a null summary. The elvis fallback to 0 keeps the null case, and title still shows null when the summary is null. The same header logic appears in both bindFirstPage and onMorePageLoaded, so both need the same edit. The paging rules driven by a null summary or an empty page do not change.

A test should pin down four things. First, the listener is added on exposure start and removed on exposure end, and never the reverse. Second, the header shows the summary total in parentheses and "(0)" when the summary is null, but only when the page index is 1. Third, a click passes the item's id and the holder's voiceId to getMusicDetailOrDefault and then closes the dialog. Fourth, a status-3 event marks and scrolls to the row whose id matches the playing track's mId.